In the favourites click listener, the per-type branches hold their intents in locals named `intent1`, `intent2` and `intent3`. These names say nothing about which screen each one opens, so the switch is harder to read and review. The locals should be named after their destination, with behaviour left exactly as it is.

Inside `onItemClick`, the switch on item type builds an intent in each branch except DIVIDER and passes it to `fragment.startActivity`. The EXCURSION branch calls `ExcursionActivity.detailsIntent` with the trip destination and id. RESTAURANT calls `RestaurantActivity.createPoiIntent` with only the id. HOTEL_ACTIVITY calls `HotelActivityActivity.createIntent` with the destination and id. DIVIDER does nothing. The only problem is the numbered local names. I'll rename them `excursionIntent`, `restaurantIntent` and `hotelActivityIntent` so each matches its case label.

I could drop the locals and pass each call straight into `startActivity`. Keeping a named local keeps each line short and makes a breakpoint easy to set, so I'll stay with renaming. The locals live in the switch's shared scope, so the three new names must be distinct, and they are. The companion tidy-ups are similar: `_loader` becomes `loader` in `onCreateLoader`, and a stray closing brace in `LocalTipsFragment` moves onto its own line. None of this changes behaviour. Any existing click tests should still pass, and a test could check that each item type starts the expected activity.